OpenVipFansActivity's openVip chain calls the one-letter methods a and b on the observable, and a on the bus. These names are unclear and do not match the readable RxJava API that other presenters are being moved to. The call chain should read as standard Rx, and opening a VIP fan and the list refresh should still behave as they do now.

Right now openVip shows the progress bar and calls FanModel.requestOpenVip(uid). It then calls .a(HGRxDataHelper.applyBaseMapBeanData(this)) and .b(new Action1<MapBean>). On a "1000" code it calls RxBusHolder.getInstance().getBus().a(String.class, "refresh_shopper_fan_list") and then finishes. From the argument types, a with a transformer is probably compose, b with an Action1 is subscribe, and the bus's a with a class and a value is probably post. Other presenters are moving their bus and observable calls to toObservable, compose and subscribe in the same way, so I use those names here too.

I only rename the calls and leave the logic alone. The http-error check, the toast, the "1000" comparison and finish() stay as they are. I still need to check that the bus returned by getBus() really exposes post(Class, Object), and that whatever listens for refresh_shopper_fan_list still receives that string. A test should confirm that a "1000" response posts the refresh event once and closes the activity, and that an error response leaves the activity open.